The NameInfoProto message code calls its protobuf stream and unknown-field helpers through one-letter methods: b, f and a on the output side, a, e and i on the input side, and a and e on the unknown fields. It is unclear what each call encodes, and the code probably does not build against the regular protobuf runtime. The message should use the runtime's descriptive API instead. Its wire format must not change: field 1 stays an int32 varint, and fields 2 and 3 stay strings.

Right now writeTo writes envId_ with output.b(1, ...) and writes the kept unknown fields with unknownFields.a(output). getSerializedSize sizes envId_ with CodedOutputStream.f(1, ...) and adds unknownFields.e(). The parsing loop reads tags with input.a(), reads envId_ with input.e() and reads both strings with input.i(). Fields 2 and 3 already use the named writeString and computeStringSize. That leaves only these opaque calls to pin down. The parser's comments settle their meaning: tag 8 is field 1 as a varint, and tags 18 and 26 are length-delimited. So field 1 maps to writeInt32, computeInt32Size and readInt32. The tag read maps to readTag, the string reads to readString, and the unknown-field calls to writeTo and getSerializedSize.

What matters is picking the int32 variants, not the uint32 ones. int32 and uint32 encode negative values differently, so the writer, the size computation and the reader for field 1 must form a matching int32 set. If they don't, the memoized size disagrees with the bytes written. I am swapping names only. The presence-bit checks, the field order 1, 2, 3 and the unknown-fields-last ordering all stay as they are. Other message classes that use the same letter calls, such as ShareMessages, Protos and PageProto, need the same treatment. There I have to check each field's declared type, because letters like c and g stand for uint32 there, and in PageProto b means uint64.

A test should round-trip a message with envId, label and detail set, with envId both positive and negative. It should check that getSerializedSize equals the number of bytes written, and that unknown fields survive parsing and re-serialization.